When the intro slider fetch fails, the app breaks. This happens when the reply is empty, or when it comes back with a statuscode other than "1". The intro screen should cope: it should show no slides, and tapping Next should still take the user to Home, because a failed slider request must never block entry into the app.

The home screen lists also need coverage for their filter behaviour. Filtering a list should replace the rows it shows with exactly the filtered items. Both behaviours should be locked in by tests so they cannot quietly regress.

AppIntroActivity declares arrayList without a value, and only the slider fetch assigns it. In the background task, jsonObject.getString("statuscode") runs without checking for null. If getJSONFromUrl gives back nothing, as it probably does for an empty reply, that call throws. If the reply parses but its statuscode is not "1", arrayList keeps its earlier value, which is null. onPostExecute runs in every case and passes that list to PhotoAdapter. The adapter's getCount calls imageList.size(), so it fails as soon as the ViewPager asks for a count. The Next handler depends on the same list, so a failed fetch leaves the user stuck on the intro screen.

I could put null checks in getCount, in the Next listener, and anywhere else that reads the list. That spreads the same guard across several places, and a new reader could easily miss it. I prefer to remove the null state at its source. I will start arrayList as an empty list and guard jsonObject against null before reading statuscode. After that, every path ends with a list that is either filled or empty. The pager shows zero slides, and Next falls through to Home. I will also update the comments that still describe a null list.

The test stub needs to handle more cases than it does now. ApiServer can currently only be told to reply empty, through a boolean. I also need a parsed reply with statuscode "2", and MenuTest needs a reply that is not JSON. I will replace the boolean with a reply string, where null means normal behaviour, and move MenuTest's empty-reply test over to it. While I am in these files, ProductSearchAdapter reuses one suggestions list across filtering passes, even though an earlier pass's publishResults may still be reading it. Creating a new list on each pass avoids that overlap.

For the intro, the test should loop over an empty reply and a statuscode "2" reply. For each one it should launch AppIntroActivity, wait until the pager has an adapter, check that the count is 0, click mNext, and expect Home to start. It should reset the stub in a finally block so other tests are unaffected.

For the home lists, I want one test that calls filter with a single row on each adapter: CatogeryAdapter, ResultAdapter, PopularJobAdapter, AllCatogeryAdapter, and TextAdapter with a User. It should then check that the first row's mName reads the filtered text. The popular list probably binds a different layout, so for that one it is enough to check that the item count is exactly 1. Whether each filter currently replaces its rows or appends to them still needs a look.